The overlay setup in ServiceReceiver, and the three list screens (spam list, whitelist, profane-word filter), cast every findViewById result to its widget type, and they wrap boolean preference reads in Boolean.valueOf. Both are redundant now, add noise, and raise lint warnings. The code should drop the needless casts and boxing so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same saved toggle state.

In the ServiceReceiver overlay setup, the code inflates the call_tracker layout and then fetches a dozen children: the number TextView, three Buttons, three ImageViews, four TextViews and the root RelativeLayout. Each one has an explicit cast in front of findViewById. That findViewById is generic, so the target type is inferred from the variable or field being assigned, which makes the casts redundant. I'm only dropping them. The variables keep their declared types, so if an id ever resolves to the wrong widget class, it still fails the same way, with a ClassCastException at assignment. The cast was only moved into the inferred call, not removed as a check. I'm keeping the view lookups instead of moving to view binding, because that would mean touching layouts and build config for what is a cleanup.

The same pattern is in Spamlist, Whitelist and ProfaneFilterAc, so I'm cleaning them together. That covers activity lookups, Dialog lookups and the row lookups in the adapters' ViewHolder code. Casts that are not on view lookups stay, such as convertView.getTag() to the holder type, because getTag returns Object. Those screens also wrap a primitive getBoolean result in Boolean.valueOf and then unbox it again. Returning the primitive directly gives the same value, including the false default. There is no behaviour to test beyond checking that the project compiles and that the overlay and list screens still open and bind their views.